Cancelling a reservation from the reservation state mapper does not run the cancel-with-update steps reliably, and the success result is not read the way the cancel step actually answers it. The cancel flow should load the local reservations, cancel them, and turn the server's answer into the correct state.

In the cancel flow, both chained stages wrap `UseCaseCallback(cancelUseCase, 0)` and `UseCaseCallback(cancelUseCase, 1)`. The success step of the guarded result maps through `CancelResultSteps.mapSuccess`. `ReservationUseCaseLambda` already does the work this flow needs, keyed by id. Id 0 loads local `ReservationRealm` records for a list of ids. Any other id cancels the reservation in an `OptionalValue` and chains the follow-up step. So I will route both `ChainedSingle` stages through it, keeping ids 0 and 1 and the `FunctionWrapper` codes 24 and 27 as they are. The cancel answers an `OptionalValue<ReservationWrapper>`, and `mapSuccess` probably does not expect that shape. I will use `ReservationMapperLambda.INSTANCE_2` instead, the kind that reads the wrapper, and add a comment saying so.

The error side keeps `MapperAdapter(12, CancelResultSteps.mapError)`. That matters because an empty optional now arrives as an error `Observable` carrying `ReservationIsNullException`, and an empty id list should match nothing. A test should check three things: cancelling yields the success state built from the wrapper, a missing reservation reaches the error mapping, and an empty id list loads nothing.